The row_receipt_foot_note binding, like the other view bindings, looks up its children through a DelegatePostActionAdapter helper whose name and location are unclear and vary between packages. The bindings should use the standard view-binding child lookup, so they are consistent and easier to maintain.

Right now bind resolves divider, keyTextView and valueTextView through DelegatePostActionAdapter.findView, imported from util. In sibling bindings the same helper is imported from util, t7 or views, and is called either findView or findChildViewById. Whatever it does, nothing about the name says it is a child-view lookup. The androidx ViewBindings.findChildViewById call is the conventional one for this job, so I switch the import to it and call it in the same three places. I am not adding another local wrapper, because that would just keep the odd indirection around.

The lookup order stays divider, then keyTextView, then valueTextView. The break-to-missingId path also stays, so when several views are missing, the error still names the first one. Divider remains a plain View. I still need to check that ViewBindings.findChildViewById infers the generic type for the MaterialTextView assignments without explicit casts. The other bindings get the same change. Afterward I should check whether anything else still uses DelegatePostActionAdapter before deciding what to do with it. A test should bind a layout with each view missing in turn and assert that the reported id names the first missing view.